The home screen's news pager shows two news items per page. When the list has an odd number of items, the last one never appears: with five news there are only two pages, and the fifth item cannot be reached. Every news item should be reachable. An odd last item should get a page of its own, and that page's empty second slot should do nothing when tapped.

Today getCount returns newList.size() / 2. Integer division drops the remainder, so an odd last item never gets a page. instantiateItem reads indices position*2 and position*2+1 and relies on getCount to keep both inside the list. To show the odd item, I round the page count up to (size + 1) / 2. Five news then give three pages, and an empty list still gives zero. I could pad the list or drop the last item, but padding would mean inventing a fake News entry. Rounding up keeps the data honest.

Rounding up moves the bounds problem into instantiateItem. On the last page of an odd list, index position*2+1 is past the end, so I fetch news2 only when that index is below newList.size() and otherwise leave it null. The second TextView then gets null text, which leaves it blank. Its click listener has to check for null, or the tap would fail on news2.id when it tries to open DefaultWebActivity. The first item always exists, because getCount only creates pages that start inside the list. The test should build five news and assert a count of 3. It should check that page index 2 shows the fifth title in tv_news1, and that clicking tv_news2 starts no activity.